The ride-booking screens still send their order calls (listing orders, waiting for a car, selecting a driver, cancelling) to the ride service over plain http. Every one of these calls should go over https. The use-car tests should fail if any plain-http request is made again.

The use-car activity builds its API URLs as hard-coded "http://api.rideservice.example/..." strings. This covers listOrder, wait_send_car, automatic_send_car, selectDriverCar, unitUseCar and cancel_order. The test's own POST helper also opens connections to the http base. The fix is to switch every one of these literals to https.

One branch needs care. The onResult callback compares sendUrl against the automatic_send_car URL to decide whether to show the DoubleButtonDialog. That comparison string must change together with the request URL, or the dialog quietly stops appearing. Other activities probably have the same http literals, and those still need a look.

In the test, I want the end-to-end completed-order scenario to assert that the backend fake recorded no plain-http traffic. After the title reaches "已完成", Backend.store().plainHttp should be the empty list "[]". That pins down that the whole flow ran over https, not just the final screen state.